The parameter names in the SecureStorage interface do not match what callers pass. put is documented as recording a key id under a name, yet its parameters are called key and lock. putKey's four parameters read like alias, name, id and name, which is not what it takes. Other methods, such as getKeyValue's second argument, have similar mismatches. Anyone implementing or calling the interface is misled. The parameters should be renamed to describe what each argument actually holds, with no change to signatures, types, exceptions or behaviour.

The interface declares each storage operation with parameter names that often contradict its own documentation. The comment on put says StorageUtils.writeKey uses it to record a key id under a name ending in "-a006", but the parameters are key and lock. The name is the first argument and the stored value is the second. putKey takes keyAlias, keyName, keyId and name, which suggests an alias and an identifier. From how the method seems to be used, its four strings are a name followed by three numeric-looking settings: an attempt count, a base and an increment. I still need to confirm that against the implementation before I fix the names. replace has keyName and keyId where it is really a name and a value. getKeyValue calls its second argument keyName, but it acts as the default returned when nothing is stored, so defValue fits the convention used elsewhere.

The cause is naming that has drifted. The single-string methods invalidate, clearKey, remove, getKeyLock and getKeyName variously use keyName or keyAlias for the same kind of argument that getLock, getFlags and getTimestamp already call key. I am aligning them on key. For checkValue and verifyKey, the second argument is what gets compared against the stored entry, so I am calling it value in both. That also makes them consistent with put and replace.

I am only renaming. I could also change the types, for example passing the putKey numbers as ints, or rename the methods themselves. The interface suggests both, but either would break every implementer and caller. In Java, parameter names in an interface are not part of the method signature. Implementations can keep their own names and callers compile unchanged, so a rename carries no compatibility risk. I am leaving deleteKey(String keyName) and the rest as they are, because this pass covers only the mismatches I am confident about.

Nothing else has to change for the code to build. Implementing classes will probably still use the old names in their overrides. That is legal, but it is worth a look so they do not contradict the interface. Any javadoc that refers to parameters by their old names would need updating too. The comments near these methods describe callers, not parameter names, so they still read correctly. The assumption I need to verify is the meaning of putKey's arguments. If the implementation uses them differently from attempts, base and increment, the new names would mislead in a new way.

Behaviour does not change, so there is nothing new for a runtime test to check. The existing tests for put, putKey, replace, getKeyValue and the check methods should pass untouched, and the project should compile with no changes to callers. If a test is added at all, it should cover getKeyValue returning its second argument when the key is absent, since that is the meaning the new defValue name claims.